Several procedures across the app's windows and procedure collections declare local variables that hold `WDVarNonAllouee.ref` and are never read. They add noise, draw unused-variable warnings and mislead readers into thinking they matter. Remove them everywhere without changing any procedure's behaviour.

In this window, `SupprimerAdresse` declares `vWD_errTraitement` next to its return value and `vWD_stAdresseC`. `SuuprimerOffre` declares another `vWD_errTraitement` at the top of its try block. Both only get assigned the shared `WDVarNonAllouee.ref`, and as far as I can tell nothing reads them later. The same pattern shows up elsewhere: the push notification activation, the promo code check, the avis procedures, the shop info and order handling. One copy even carries a `@SuppressWarnings("unused")` annotation. So the declarations are dead, and deleting them is the cleanest fix. Suppressing warnings on each one would only hide the clutter.

I have to keep any holder that is actually read. `vWD_stAdresseC` in `SupprimerAdresse` stays, because it is probably reassigned and used further down. In `GWDFFEN_MES_INFORMATIONS` the first `ref` in the second procedure also stays. Before each deletion I'll search the method body for the name, because a leftover reference would fail to compile. A clean build with no new errors and unchanged behaviour when deleting an address or an offer is what confirms the change.